The shared beans and the Loading view have moved into a separate base module. Classes such as User, DirOrPointBean and TeaGiveLessons now live there, along with the loading widget that lib_common used to take from an outside views package. This utility, and the lib_common code around it, still imports the old locations and no longer builds. The base module should be the single source for these types, so that every app, including the new yuejuan one, shares the same User and beans.

This utility class in lib_common.utils imports DirOrPointBean, TeaGiveLessons and User from lib_common.entity, and imports Loading from com.zhaojin.myviews. Those types now belong to com.almevel.base.bean and com.almevel.base.view. The new MainActivity gets User from com.almevel.base.bean and reads it straight from GlobalVariable.getUser(). So lib_common has to use the same classes, or the types will not line up. ResourceId and ResponseResult are still lib_common entities, and those imports stay as they are.

I am only repointing imports, not keeping copies or adding type aliases. Keeping the old entity classes as well would give two separate User types. The same repointing is needed across lib_common's other utils, logic, events, signalr, views and activities, and those edits probably need a look for completeness. The check that matters is a clean compile of lib_common and the apps that use it. After that, a login should fill GlobalVariable with a base User.